Events are posted in many places, including the firework cell in the room and a range of dialogs, adapters and activities, by reaching straight into the helper's UI bus field. Every caller therefore depends on which bus the helper uses internally. All call sites should post through one helper-level entry point instead. Subscribers must keep receiving exactly the same events as they do today.

Right now RoomFireWorkCell posts OP.ev() while refreshing the list. It posts MarkerEventJ when it hides itself, MarkerEventH on a timer tick where no bean expired, and MarkerEventI from FireAnimationEndListener when the animation ends. Each of these calls EventBusHelper.UIBus.post directly. The same pattern appears in the party header and footer, the queuing and notification dialogs, the item fly animator, the record dialog and the other screens that change alongside this one. Because the bus field is hard-coded into every call site, the choice of bus cannot be changed in one place. I'm routing every post through EventBusHelper.post instead of adding a wrapper at each call site, so the decision lives only in the helper.

The risk is in delivery semantics. I still need to confirm that EventBusHelper.post ends up on the same bus and keeps the same threading behaviour. The tick path in particular may not run on the main thread, and subscribers should see no change. Nothing else in these methods changes; for example, the refresh still returns list.isEmpty(). I also need to search the project for any remaining UIBus.post calls. A test should check that subscribers still receive MarkerEventI after the animation ends and MarkerEventJ when the cell hides.